The fast-click guard can lock up. If the stored time of the last accepted tap is later than the current clock reading, every tap is refused as "too fast" until the clock catches up. That can leave buttons dead for a long time. Taps should be refused only when they come within 500 ms after the last accepted one.

Right now `isFastClick` reads `SystemClock.elapsedRealtime()` and refuses a tap whenever `lastClickTime` is non-zero and `now - lastClickTime < MIN_INTERVAL`. If `now` is earlier than `lastClickTime`, the difference is negative, so it is always below 500. Every tap is then refused and `lastClickTime` never updates. This can happen when the clock starts over, as Robolectric's does between tests while the static field keeps its old value. The tests reset the field by reflection to work around this, but the guard itself should cope.

I'll add `now >= lastClickTime` to the refusal condition. An earlier reading is then treated as a fresh tap: it is accepted and `lastClickTime` moves to `now`. I'm not using `Math.abs` on the difference, because that would still refuse taps that land just before the stored time. The Javadoc should say "after" to match. A test should set `lastClickTime` ahead of the clock and check that the tap is accepted. It should also check that a second tap within 500 ms after that one is refused.